The push receiver calls hhbaseutils helpers through single-letter classes, j.b(...) for logging and k.k(...) for turning a payload into a PushModel. Nobody can tell from the call sites what these do. Elsewhere in the app the same library is used through descriptive names for logging and JSON model parsing. The service should use those same helpers so its logging and payload parsing read clearly and match the rest of the codebase. Behaviour must stay unchanged.

Right now GetuiIntentService logs from onReceiveServicePid, from onReceiveClientId, and around payload handling, all through j.b with a "GetuiIntentService" tag. It parses the payload string with k.k(PushModel.class, xString, false). The names carry no meaning. Other screens are moving to LogUtils.log for logging and JsonParseUtils.parseModel for model parsing, replacing several older names along the way: j and k, ModelParser.parse, GsonUtils.parseObject and JsonParseUtils.getModel. So the fix here is to change the two imports and every call site to LogUtils and JsonParseUtils. A local wrapper would just add another layer for readers to learn. The tag strings and messages stay the same, including "data==" and "e==" with the exception message. The payload is still decoded with the platform default charset.

One detail needs care. The parse call here passes a third argument, false. The calls elsewhere pass only a class and JSON. I have to check that JsonParseUtils.parseModel has a three-argument overload that means the same as k.k's flag, rather than dropping the flag or picking the wrong overload. The catch block still only logs and drops a payload that fails to parse. A test should feed a valid PushModel payload and a malformed one, and check that the type is still dispatched and that bad input is only logged. Any other file that still imports j or k probably needs the same change.